VideoFragment still hardcodes the literal "VideoFragment" as its log tag in several places instead of using the class's shared tag. In drawCurrentTime, the playback position is stored in a variable named "duration", which misreads as the clip length. I want this tidied with no change in behaviour, so the logging stays consistent and the timing code is not misleading to future maintainers.

The class writes its orientation debug messages in onCreate-time setup and in onResume with the string literal "VideoFragment". I believe a TAG constant already exists for this class, because I am not adding one, but I still need to confirm it is declared and holds the value I expect before relying on it. Switching the three calls to TAG keeps the logcat output filterable in one place, and renaming the class later cannot leave stale tags behind. In drawCurrentTime the value comes from videoView.getCurrentPosition(), yet it is called duration and then copied into duration_str. I rename it to position and pass the String.format result straight to mTiming.setText. The "00:%02d" format and the division by 1000 stay exactly as they are, as does the early return when the video is not playing. Similarly, onCreateView can return the inflated layout directly, with no temporary view variable.

I am deliberately not fixing anything the old names hint at, such as positions past 99 seconds overflowing the two-digit field, or the minutes being hardcoded to 00. Those would change what users see and belong in a separate change. Because this is purely a rename and inline refactor, no new test is really needed. A compile plus a quick check that the timing text and the orientation logs look the same as before is enough.